Two instances of the popular-implement comparison adapter send their row clicks to the same handler. Whichever screen or list set its click listener last receives the clicks from every list, so tapping a row can run another list's handler. Each adapter should deliver clicks only to the listener set on it. Separately, a comparison whose first or second implement (or its name) is missing can still crash the list while the row is bound. Such a row should be skipped quietly, with the error logged, and the list should keep working.

Right now `myClickListener` is a static field, and `setOnItemClickListener` writes it through the class name. Every adapter instance therefore shares one listener, and the last call wins. The nested `ViewHolder` is declared static, and it can only read that listener because the field is static too. The fix is to make the field an instance field and have the setter assign `this.myClickListener`. After that, a static `ViewHolder` can no longer reach it. I could pass the listener into the `ViewHolder` constructor, but that snapshots whatever listener exists at creation time and means changing the holder's constructor and its creation. Making `ViewHolder` an inner class keeps the holder reading the outer adapter's current listener with the least churn. Holders are created from the adapter's own `onCreateViewHolder`, so the implicit outer reference is available there. Any code elsewhere that builds `ComparePopularImplementAdapter.ViewHolder` without an adapter instance would stop compiling, and that still needs a check across the project.

In `onBindViewHolder`, the try/catch covers only the two `setText` calls. The image-loading block comes after it. It probably dereferences the same first and second implements to build the URL from the shared path and file name, so a null there throws out of the bind and crashes the list. I'm widening the try to cover the image loading as well, and updating the comment. The trade-off is that when the text fails, the images aren't loaded either, so a recycled view can keep the previous row's images. The comment should say the rest of the row is left as it was. A null listener still fails at click time, as the doc comment already warns.

Tests should pin down that two adapters with different listeners each receive only their own clicks. They should also show that binding a row with a null first or second implement does not throw.